The border drawable still calls old utility names: a pixel conversion helper for the side widths and a drawable-applying helper for setting itself as a view's background. Other code now uses dpToPx and setBackground. The border code should use the same helpers so that the shared utilities have one consistent set of names.

Today setSides turns its one-unit widths into pixels through DisplayUtils.toPixels. The top side gets 1 only when asked and 0 otherwise, and right, bottom and left always get 1. applyTo hands the drawable to the view through DrawableUtils.apply and then, if parentPadding is set, pads the view by the four border widths. The project is settling on DisplayUtils.dpToPx, which converts dp through TypedValue with the device display metrics, and on DrawableUtils.setBackground. So I switch both call sites to those names rather than keep old aliases around.

The behaviour should not change. dpToPx(0) still gives 0 for a top side that is not wanted, and the padding still uses the same int fields. I still need to check that DrawableUtils.setBackground takes a View and a Drawable the way apply did. A test should check that setSides(false) leaves borderTop at 0 while the other three sides equal dpToPx(1). It should also check that applyTo sets the background and pads the view only when parentPadding is true.